When choosing a store for a repair, the list loads further pages as the user scrolls. If a later page comes back empty, for example because its only store was deleted in the meantime, the stores already on screen should stay visible instead of being lost.

The home screen has the same flaw. In MainActivity, an empty page goes to a branch that calls homeAdapter.clearItems(), so every row from earlier pages is wiped, not just the new page. I am fixing that branch so an empty page adds nothing and only notifies the adapter. The store picker's paging handler probably follows the same pattern, so I need to check it and give it the same treatment. A merely empty reply should add nothing. It should not reset the list. A pull or first load still replaces the rows as before.

To test this I need a third page that is actually requested and that comes back empty. So the city gets more stores: "深圳1号店" is kept by id, and 2 through 21 follow. The first page shows 10 rows. Selecting row 9 loads 10 more, giving 20 rows, with "深圳11号店" at position 10. Deleting the oldest store through the API leaves the next page empty. Selecting row 19 then requests that page, and the count must still be 20. The HomeTest and RepairListTest cases cover the same rule on their screens.